On the car comparison screen, asking for a seller's phone number can get back a reply that has neither a number nor a failure message. When that happens, the call button stays disabled and the loading hint stays on screen, so the user cannot try again. Separately, tapping a car's delete icon twice quickly, before the list reloads, can remove a second car by mistake. Both cases should leave the screen in a sensible state.

In CarInfoCmpActivity, the getCarTel reply handler reads "success". When that is empty, it reads "failed" and returns early if that is empty too. On both the no-message path and the toast path it never re-enables callClick or hides hintView, so the button stays unclickable and the hint stays up. I plan to restore both as soon as "success" comes back empty, before checking "failed". Then every failure path gives the button back, not only the silent one. DeleteCarListener captures its index when the header row is built and removes that position from ids and carInfos. A second tap before the reload rebuilds the headers therefore removes whatever now sits at that index.

Rather than disabling each delete icon or tracking a pending flag, I will reuse the visibility of hintView as the "loading" signal, since it already shows while a load runs. The listener returns early while the hint is visible. This relies on the reload making hintView visible before the second tap is handled, and that probably needs a check. In the test, I will stub getCarTel with an empty JsonObject, click tv_phone, wait for net_hint to be GONE, and assert the button is clickable. Then I will click iv_del twice and expect exactly four headers to remain.